UnknownVisitorTest still relies on a per-test Robolectric shadow, FilterOnWorkerThread, to run. The unknown-visitor flow (mobile checked by OTP, resident called) and the visitor exit should be testable under the default Robolectric setup. This keeps the test honest about the real threading and avoids a custom shadow for this class.

Today the class is annotated with @Config(shadows = FilterOnWorkerThread.class). Judging by the name, that shadow probably swaps in or hooks filtering that would normally run on a worker thread, so the test only passes because of a test-only shim. If the production code now does that filtering in a way Robolectric handles without help, the shadow is dead weight. Worse, it may hide how the real thread hop behaves. I want to drop the annotation, the FilterOnWorkerThread import, and the now-unused Config import. I keep @ConscryptMode(OFF) and the ShadowLooper and BooleanSupplier tooling, since the test still seems to drive the looper until conditions hold.

No other files have to change with this. The filtering code needs to work without the shadow, and I still need to check whether FilterOnWorkerThread is used anywhere else before deleting it or leaving it in place. After the change, the test should show that the OTP check, the resident call and the visitor exit all still complete through real worker-thread scheduling. It should not quietly pass because work never runs, so its waits need to fail on timeout and not be skipped.